The generated value classes build their hashCode and toString through several overlapping helper classes, such as EnumHashing, HashCodes, StringBuilders, StringBuilderEnd, TextStrings and ToStringSupport. These should be consolidated onto one hashing helper and one string-building helper so that every model follows the same, easier-to-maintain path.

In PageCarouselItem, hashCode folds illustration, backgroundStartColor and backgroundEndColor onto id.hashCode() * 31 through EnumHashing.addAndMultiply with multiplier 31, then adds title.hashCode(). toString ends with StringBuilders.appendAndBuild, which appends the title and the closing ')'. Other models in the project reach the same kind of result through yet other helpers, for example EnumHashing.combine and combineEnum, HashCodes.combine, StringBuilderEnd.build and TextStrings.appendAndClose. The duplication comes from this scattering, not from any difference in behaviour.

I am moving this class onto HashCombiner.combine and StringBuilderFactory.appendAndClose, the same pair the sibling models now use. The nesting order, the multiplier 31 and the final addition of title.hashCode() all stay as they are, so hash values should not change as long as HashCombiner.combine computes what addAndMultiply did. That equivalence still needs a check. The old helpers can probably be deleted once nothing calls them. A test should pin down hashCode for a fixed item and the exact toString text, including the closing parenthesis.